The workout details header has two problems. While the video is still loading, the header block is blank, because nothing fills it. The video itself is shown through a player that comes with its own control view. We want the header to show the workout's image, cropped to fill the space, until the video takes over. The video should then play as a looping, full-bleed background with sound and start on its own, without player controls. It should also stop cleanly when the screen leaves the foreground.

In VideoHeader, the animated container that fades in over 1000 ms has an empty body, so nothing fills the header while the video loads. VideoPlayer hands everything to PlayerController. It passes an instanceId built from the source, the media source itself, hasControlView = true, REPEAT_MODE_ONE, and onClose. That gives a controller-style player with controls, which is not what a decorative header loop should look like. It also leaves the player's lifecycle and how it is drawn inside that wrapper.

First, I fill the empty container with an AsyncImage of state.imageUrl, full size with ContentScale.Crop, so the header is never blank. Second, I get the player from lifecyclePlayer. I keep REPEAT_MODE_ONE, set volume to 1f and playWhenReady to true, key it by source.toString() as the old instanceId was, and pass onClose as onPlayerReady. That callback fires each time the player becomes ready, which is probably what dismisses the loading state in the caller, so its firing more than once needs a check. lifecyclePlayer returns null in preview and between a lifecycle stop and the next start. In that case VideoPlayer returns early and draws nothing. A LaunchedEffect keyed on player and source sets the media source and prepares it, so a new player instance after resume is prepared again. Drawing goes through ExoPlayerSurface with a texture view. I pick the texture view because it crops and clips properly inside an animated container, while a SurfaceView is harder to clip. The surface has no placeholder of its own because the header image already does that job, and it uses ContentScale.Crop so it matches the image.

Tests should confirm that the image shows before playback starts. They should also confirm that VideoPlayer draws nothing when no player exists, that the media is prepared again after a stop and start, and that no control view appears.